The soft keyboard's key handler uses the bare numbers 21 and 22 for the left and right arrow keys, with only a comment saying what they mean. The cases should name the Android arrow key codes directly so the switch reads clearly and the meaning cannot drift from the comment.

In SoftKeyboard's key handling switch, the arrow keys are matched with the literal case labels 21 and 22. A comment above them says these are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Both cases fall through to sendDownUpKeyEvents(primaryCode), which passes the code to the editor. The code works, but the meaning lives only in the comment, so a reader has to trust it. If someone edits the numbers, nothing keeps the comment in step.

I'll import android.view.KeyEvent and use the platform constants as the case labels. Then the comment can go, because the names say what it said. Both constants are compile-time ints, so they are valid case labels and the code behaves the same. I might instead add the values to the project's own KeyCodes class, where DONE and other codes live. But these are Android key codes that go straight to sendDownUpKeyEvents, so the framework names fit better.

The keyboard layout XML probably still gives the arrow keys codes 21 and 22. Those match the constants, so nothing else needs to change. A test only needs to confirm that pressing the left and right keys still moves the cursor.